The shared view click listener no longer fits the current lyrics code. The text-size step passes the result of the px-to-sp conversion straight to the lyrics view, but the view expects a float. A separate type 5 branch still drives a theme switch on the older lyrics screen through a colour-mode resolver. The listener needs to build again against the current APIs, with no dead branch left behind.

Today ViewClickListener switches on its type. In the lyrics size-up path it stores the new size under "lyrics_text_size" and calls lyricsView?.setTextSize with DisplayUtils.pxToSp(context, lyricsFragment.textSize). The conversion probably returns an integer now, while the view wants a float, so I add an explicit toFloat() and leave the rest of the path alone. The sibling listener for size-down needs a toFloat() for both setTextSize and setMinTextSize, so both buttons keep writing one shared preference and pass the same kind of value. Type 5 casts its holder to ImageView and its view to LyricsFragment. It reads AppPreferences.getLyricsBackgroundColor, maps it through NetworkStateChecker.resolveColorMode, and calls applyTheme(false) for 0 and applyTheme(true) for 1. I drop the whole branch along with its two imports instead of rewiring it to LyricsFragment2, because the theme path appears to be retired alongside the other old-fragment branches.

Before removing it I still need to check that no caller still creates this listener with type 5. If one does, a tap would silently do nothing after this. A test should check that one size-up step gives setTextSize the converted value as a float and re-enables the size-down button.